The Forecast model keeps sunrise and sunset times under the names areaCode and areaName. Every caller that shows sun times reads them through getAreaCode and getAreaName, which is confusing and invites misuse. The accessors and fields should carry names that say what they hold: sunrise and sunset.

Today the layout manager fills the sunrise and sunset labels from forecast.getAreaCode() and forecast.getAreaName(), showing "--" when either is null. The loader stores the formatted sun times through setAreaCode and setAreaName. The widget bootstrap reads them the same way. Even a test needs a "// sunrise" comment to explain what getAreaCode returns. The values are right, but the names lie, and someone could easily treat them as a real area code or area name.

I rename the field, getter and setter pairs in Forecast to sunrise and sunset. I keep their behaviour: the first meaningful value wins and is stored lowercased. The parcel write and read order stays the same. Then I update every caller: this label code, AppBootstrap, ForecastFragmentLoader and the tests. I still need to search for any other users. The parcel round-trip test should pin down that lowercased sunrise and sunset survive when there are no stations.